Notes loaded from settings keep only their id, so a group screen cannot show the notes that belong to it, and a note's context menu cannot tell whether it is pinned, read-only or archived. Each note's group and these flags should be read from the settings JSON and kept.

When Settings parses the JSON, each entry of the "items" array becomes an Item built from its "id" alone, and every other field is thrown away. The group screen I am building has to filter settings.items by group path. The note row's "more" button builds a FileItem from pinned and readOnly. Neither can work while Item carries nothing but an id. So Item gets fields for group, pinned, readOnly and archived, plus a static fromJson, and Settings calls Item.fromJson for each entry. I prefer that to growing the inline constructor call in Settings, because the field handling then sits next to the fields.

The edge case I care about most is the group field. A JSON null, or a missing key, must become Java null, meaning top level. It must never become the string "null", because the group screen compares paths with Objects.equals. A missing boolean should read as false. A test should parse items that have the group set, set to null, and left out, and items with and without the flags, and check the values that come out.